The list screens declare their adapter factory with inconsistent return types: an unclear `b_2` type here, and other adapter base classes on other screens. Every screen should return the same recycler adapter type that the shared list base expects, so the project compiles against one adapter library.

`FinanceNewsActivity` extends `BaseListMvpActivity` and overrides `createAdapter()`. It declares the return type as `b_2<ArticleBean>` from an unclear `com.a.a.b` package and returns null. Other list screens point at different adapter types for the same override: `b_2`, several `BaseListAdapter` classes, and a `MultiTypeAdapter`. The abstract `createAdapter()` in the list base classes probably moves to `MultiItemTypeAdapter`, which is from the `com.zhy.adapter.recyclerview` library. That still needs a look. Any override that doesn't match that signature will fail to compile.

The fix is to swap the import and the return type to `MultiItemTypeAdapter<ArticleBean>`, and leave the method body as it is. An adapter class that merely wraps each old type would only add indirection. This screen returns null, so I need to check that `BaseListMvpActivity` still copes with a null adapter. The other activities and fragments need the same change, and their adapter classes, such as `ArticleAdapter3`, probably need to extend the new type. The main check is that the whole project builds and that this screen still opens.